The SRP adapter factory still takes its coroutine scope as a `CoroutineScopeHandle` from the `unnamed` package, not as a standard kotlinx `CoroutineScope`. Callers that already hold a real coroutine scope cannot pass it straight to the adapter factory, and the odd wrapper type keeps the factory out of step with the rest of the coroutine-based code. The factory and the types it works with should accept a plain `CoroutineScope` for the adapter's scope parameter.

Right now `SRPAdapter_Factory` imports `unnamed.CoroutineScopeHandle` and uses it as the `coroutineScope` parameter type in both of its entry points. One is the short method that ends with `actionCallback`. The other also takes a `Context` and a `SRPListingCardViewHolder.Factory`. The comment in the first method says both providers are queried at each call, so each adapter gets whatever instance their scope provides. Where `CoroutineScopeHandle` comes from, and what it offers beyond a scope, is unclear. Every caller probably has to wrap or adapt its scope to fit it. I want the parameter to be the kotlinx `CoroutineScope` so a scope can be handed over as it is.

I could keep the handle type and convert at the edges, but that only moves the friction to each caller. Changing the type at the boundary is cleaner. Because the parameter flows straight through, I change the import and both signatures here. The same edit is needed in `SRPAdapter_Factory_Impl`, which implements `SRPAdapter.Factory` and forwards `coroutineScope` to `delegateFactory.get`. The `SRPAdapter.Factory` interface, the `SRPAdapter` constructor, and every call site then need a look, so the types line up and nothing still builds a `CoroutineScopeHandle`. A test should confirm that a given `CoroutineScope` reaches the adapter unchanged through both factory paths.